The sticker grid fragments, TwoGridFragment among them, read the saved language preference with a bare 0 as the SharedPreferences mode. Their click listeners also name the AdapterView parameter "adpaterView", which is a typo. Both make the code harder to read. The wanted result is clearer, self-explaining code across all the grid fragments, with no change in behavior.

Each grid fragment builds a StickerGridAdapter in onCreateView. It passes the language it reads from getSharedPreferences("MY_PREFS_NAME", 0) under the key "setLanguage". The literal 0 is the value of Context.MODE_PRIVATE, so the code already works, but a reader has to know that. Naming the constant states the intent. It means adding the android.content.Context import, since the fragment does not import it today. The onItemClick parameter "adpaterView" is misspelled and unused. Renaming it to "parent" follows the usual Android naming and has no effect on callers, because Java parameter names are not part of the override signature.

The same pattern is copied across the sibling fragments: Zero, Five, Seven, Eleven, Baby and others. I will apply the identical edit to each one so they stay consistent, rather than factoring out a helper, which would be a larger refactor than this cleanup calls for. Nothing functional should move. The preference file name, the key, the grid tags and the grid identifier passed to onGridItemSelected (2 here) all stay the same. No new test is really needed. An existing check that clicking a cell still reports the right position and grid id would confirm nothing regressed.